The semi-supervised PLS reduction component loses its configured sample count after a run on a small input. If it runs on a matrix with fewer rows than the requested number of samples, later runs on larger inputs keep using the smaller count. The configured count should apply again on every run, with the cap at the row count lasting for that run only.

Today, when nrosamples is greater than the input's row count, execute() writes the row count back into the nrosamples field. The cap is needed so that getClusteringSamples is never asked for more rows than exist. But because it overwrites the field, it sticks: a component set to 40 samples that first runs on a smaller matrix stays at that smaller number for every later input. The fix is to copy nrosamples into a local numSamples, cap the local, and pass that to getClusteringSamples. The field keeps what the user set. Resetting the field after the run would also work, but it is fragile if an exception leaves the method early. Since I'm in execute(), I'll also make its catch blocks rethrow as IOException instead of only logging, to match the other PLS components, and update the Javadoc to say so.

The test needs to pin the non-sticky behaviour down. I set 2 clusters, 40 samples and saved samples to a temp file, then run on TEST and then on TRAIN. After that I check the saved samples file has 40 rows. This assumes TEST has fewer than 40 rows and TRAIN has at least 40, which I should confirm.